The splash screen can crash the app whenever one of its background requests fails: loading the user's info, loading coin info, re-logging in when the device session is missing, or registering the push device. These failures are never handled, and some of these requests also keep running after the splash screen goes away. Registering push after a token failure whose exception has no message also crashes. Failures here should be logged and tolerated, not fatal. Every request should be cleaned up along with the presenter's other work, because an unstable network on startup is common.

In SplashPresenterImpl, several RxJava chains are subscribed with only a success lambda: the BFUtils.getUserInfo chain, the nested getCoinInfo call inside it, the BFUtils.reLogin chain used when response.device?.session is null, and the three registerPushDevice calls in the push-token registration. With no error consumer, any failure in these streams goes to RxJava's global error path. By default that surfaces as an unhandled exception and takes the process down. On a splash screen, which runs at cold start and often on a poor connection, that is a bad place to crash.

There is a second problem. The getUserInfo and reLogin subscriptions return disposables that are simply dropped. They are never added to subscriptions, so whatever clears that composite cannot cancel them. Their callbacks can still fire after the view is gone, writing AccountPreference values or calling view.onShowMainActivity on a dead screen. The getCoinInfo call and the push registrations already go through subscriptions, so the pattern is in the file already and I only need to apply it to the two that skip it.

The third problem is in the Firebase addOnFailureListener. It passes e.message!! to registerPushDevice. An Exception with a null message throws a NullPointerException right there, which is exactly the failure the listener exists to report. I'll pass e.message ?: "" instead, so registration still goes out with "empty" as the token and an empty reason.

For the error side I'll switch each subscribe to the two-argument form and give it an onError consumer that logs with Log.d("##onError", throwable.toString()). I'll use the same tag everywhere so the failures are easy to filter. I considered installing a global RxJavaPlugins error handler instead. But that would hide errors across the whole app, and it belongs outside this presenter. Handling each call keeps the fix local, and it makes clear which requests are allowed to fail quietly. Showing an error in the view is another option, but none of these calls currently has a view method for failure. Logging is the least invasive step for now. I also need to check that android.util.Log is imported in this file.

Some edge cases. When getUserInfo fails, none of the AccountPreference writes happen and the nested getCoinInfo never starts, so BFUtils.isFirstPayment and checkedFirstPaymentAPI keep whatever values they had. When reLogin fails, neither initPushTokenRegister nor either onShowMainActivity branch runs, and the code still reaches return@subscribe as before. Whether the splash should move on in that case is a separate question that deserves a look; this work only stops the crash. Wrapping getUserInfo in subscriptions.add also means clearing the composite now cancels the nested coin request's parent as well, which is what I want.

A test should feed an error into getUserInfo, getCoinInfo, reLogin and registerPushDevice, and check that no exception reaches the global handler. It should check that preferences are not written when getUserInfo fails, and that the view is not told to open the main activity when reLogin fails. It should confirm that clearing subscriptions disposes the getUserInfo and reLogin chains. Finally, it should trigger the failure listener with an exception whose message is null and assert that registerPushDevice receives "" as its third argument.